The AI voice socket address is hard-coded as a literal IP and port in more than one websocket client, so pointing the app at a different server means hunting down and editing each copy, and they can drift apart. The address should be defined once in shared configuration and used by every client. While touching these clients, the okio ByteString calls that use the older static-style helpers should move to the current Kotlin extension style.

Right now `connect()` in this client builds its OkHttp `Request` from a literal websocket URL, and the other websocket client (`WebsocketClient`) carries the same literal. Changing servers for a different environment means editing both and hoping nothing else holds a third copy. I'll read the URL from `Constants.AI_SOCKET_URL` in the shared utils package so both clients take the address from the same place. I don't want a constructor parameter or a per-call argument: both classes are singletons with private constructors, so one shared constant is the smallest change. The constant has to carry the same address the literal did, or the connection target changes without anyone noticing. Other files in the project may still hard-code it and need a look.

While I'm here, I'll move the okio usage to the Kotlin companion extensions. `ByteString.encodeString(s, charset)` becomes `s.encode(charset)`, and `ByteString.of(arr, 0, size)` becomes `arr.toByteString(0, size)`, which means importing `encode` and `toByteString` from `ByteString.Companion`. The behaviour should not change. The RIFF header check, the "?!" delimiter search in `getAudio`, and the byte ranges sent by `sendVoice` should all stay the same. A test should confirm that `getAudio` still separates segments at the same offsets, that a payload without a RIFF prefix is handled as before, and that `sendVoice` sends the full array.